Several Robolectric test classes (this views test, the pop-up test, the host test and probably others) each keep their own copies of the same helpers. These copies wait on the main looper, search a view tree for a TextView by its text, click by text, and start a local mock server with RxHttpUtils' base URL pointed at it. The copies have already drifted slightly in name and form. I want one shared set of helpers that every test uses, so a fix to waiting or lookup applies to all of them at once. Test behaviour should stay the same.

In this test class, setUp builds an AppCompatActivity. It then starts a MockWebServer that was created as a final field, binding it to 127.0.0.1 on port 0, and initialises RxHttpUtils with a base URL built from that port. The class also has a private waitFor, which idles the main looper in 20 ms steps, sleeps 10 ms, and tries up to 300 times before asserting "timed out". It has a private find that walks the view tree and compares each TextView's text with equals on its toString. PopsTest and HostTest hold near copies of the same code under other names (has, findText, clickText).

I am moving all of this into one shared test utility that every class imports statically. The server becomes a plain field assigned in setUp from the shared factory, and tearDown keeps calling server.shutdown. If the activity build throws first, the field stays null and tearDown would fail on top of the real error. That is acceptable for tests, but worth knowing. The shared find compares with contentEquals on the CharSequence rather than equals on a String, which gives the same result for plain text. layout and rowOf stay local because they are specific to this class. In PopsTest the local find(int) would clash with the imported find, so it needs a different name there. Imports such as BooleanSupplier, Duration and Looper may become unused here, and I still need to check whether anything else in the file uses them.

This is a pure refactor, so no new test is needed. The existing view, pop-up and host tests should all still pass unchanged. They pin down the waiting, the lookup by text and the server wiring.